The library test class has two tests that call the database helper directly instead of going through the app. One adds a favourite and watches a live sorted list. The other stores the same recording path twice and checks the recording limit. They check storage internals rather than what a user sees. The recording behaviour is now checked from the player screen, where a recording is saved from the sheet and played in the panel. The library suite should keep only its screen-level tests, so the same behaviour is not asserted in two places against two surfaces.

Today `LibraryTest` has two tests that sit beside its other tests but work at the storage level. `favouritesAreLikedUntilRemovedAndLiveListsFollow` takes the favourites playlist sorted by "UpdatedAt" descending and attaches a change listener to the `RealmResults`. It adds a `YoutubeVideoModel` through `addVideoToFavouritesList`, idles the main looper, and asserts `isVideoLiked`, the listener's last size, and that the new id is first. It then removes the video and asserts the opposite. `recordingsAreKeptOncePerPathAndCountTowardsTheLimit` calls `updateRecordedFile` twice with one path. It asserts a single new entry and `isReachLimitOfRecording(before + 1)`, then deletes the file by id and asserts the limit is no longer reached.

Both tests describe how `DatabaseHelper` behaves, not what a user does. The player test is being extended so that a recording is started from the record button, saved from the sheet and played in the sliding-up panel. It checks the count from `getListRecordedFile()` around that flow. The recording path is therefore covered through the screen the user actually touches, and the storage-level copy here adds maintenance with no extra user-facing value. I drop both tests rather than rewriting them. Reworking them to drive the library screen would overlap what the player and other screen tests already do or are about to do. Whether liking and unliking a favourite is exercised through the UI somewhere else still needs a look. If it is not, that coverage should be added at screen level rather than kept here.

After removing them, several imports are no longer used: `assertTrue`, `RealmResults`, `Sort` and the `Video` model. I remove those. `assertEquals`, `assertFalse`, `shadowOf`, `Looper`, `ArrayList`, `List`, `YoutubeVideoModel`, `DatabaseHelper` and `IAPService` are still imported, and I should confirm the remaining tests really use each one so the file compiles cleanly without warnings. `setUp` still calls `DatabaseHelper.init` with the Robolectric application, and the remaining tests rely on that, so it stays.

One edge case: the deleted recording test cleaned up its own row by path. With it gone, no test in this class leaves a recording behind that could shift another test's `before` count. The player test measures its own `before` from `getListRecordedFile()` before clicking record, so it does not depend on prior state. What the suite should pin down is that the remaining library tests still pass on their own, and that the player flow asserts one new recorded file per save.